The navigator's fragment-navigation entry point has been renamed to mark it as deprecated, so the two profile click handlers in the user info item (username and edit profile) no longer compile. They need to call the renamed method, and tapping them must still open the same profile edit screens as before.

In UserInfoItem, the username view's click listener opens a ProfileEditFragment. The edit-profile view's listener opens ProfileMultipleImageEditFragment built with START_FROM_MY_PAGE. Both go through PageNavigator.navigateToFragment with fragment.getActivity(). The navigator now exposes this call as onDeprecated_navigateToFragment, and the old name probably no longer resolves, so these call sites break. The reason for the unusual prefix is unclear. It does seem to flag every remaining legacy call site in a way that is easy to search for.

I could keep a forwarding alias under the old name, but that would hide exactly the usages the rename is meant to expose. So I switch both calls directly and keep the arguments identical. The same rename is needed in the item shop, the item shop detail screen and the my-page fragment. The item shop detail screen and the my-page fragment also pick up other API renames. A test should confirm that each click still launches the same fragment, and for the edit-profile tap, with the same start-from argument.